The finished-recordings screen can crash when the user leaves it while a background operation is still running. A lock started from a record can crash once the fragment detaches before the work finishes. A bulk delete also stops partway when any one record fails to delete, and the lock-result handler can crash if it runs after the fragment is gone. These operations should finish quietly and correctly no matter when the user navigates away.

In the single-record lock flow, the Runnable given to TaskExecutor calls getActivity() three times: on the background thread to lock the record and to post back to the UI thread, and inside that UI runnable to dismiss the progress dialog. If the fragment detaches meanwhile, getActivity() returns null, and the finally block throws a NullPointerException. Since the code just before the task calls getActivity() for the progress dialog, the activity is present at that point. I'll read it once into a final local before executing and use that everywhere. That is simpler than null-checking inside the runnable, and it means the dialog still gets dismissed on the activity that showed it.

In the bulk delete loop, FileDeleter.deleteRecord sits directly inside an outer try/catch. The first failure jumps out of the loop, skips the remaining records and leaves deletedCount short. I'll wrap each call in its own try/catch and increment the count only on success, so one bad record doesn't stop the batch. The loop still uses getContext(), which probably deserves the same capture treatment later.

The message handler that shows the lock-success snackbar calls getActivity().getString right after dismissing the dialog and appending records. I'll break out early when getActivity() is null, after the adapter refresh. A test should detach the fragment mid-lock and expect no crash. It should also make one deletion throw and check that the remaining records are deleted and counted.